The JSON response handlers in GetTpcFindListHandler and many similar handlers copy each parsed result into a throwaway local before passing it to setResult. Several of those locals are named after their own types. That clutters simple callbacks and invites confusion. Tidy this without changing what any handler does.

In GetTpcFindListHandler, both onSuccess overloads parse the response and store the value in a local named TpcDateResult, which is the same as its type name. They then pass that local to setResult and use it nowhere else. The string overload first builds a JSONObject through JSONObjectInstrumentation.init. On a JSONException it calls SportQApplication.reortError, and that path stays as it is. Because the local is read only once, passing parse(...) straight into setResult gives the same behaviour: same evaluation order, same exceptions, and no extra null checks. I could rename the variable instead, but that keeps a line that does nothing.

The same pattern shows up across the other handlers: GroupChatSettingHandler, TpcOptionsHandler, HostEventCFHandler, AddCmtHandler, HotOptionsHandler and more. I'll apply it uniformly and leave every catch block, including AddCmtHandler's fallback setResult(new AddCmtResult()), exactly as it is. This is a pure refactor, so no new test is needed. Existing handler tests, if there are any, should still pass. Their key checks are that valid JSON still reaches setResult with the parsed result, and that malformed strings still follow each handler's own error path.